The Welte-Nia attribute editing handler no longer fits the button bars, which now take any kind of button (toggle buttons, not only plain push buttons). It should compile again and still show its own bar and the extras bar, with the forms panel buttons added.

Right now this handler stores the result of createBtnList in a List<JButton> and passes it to panBuild.setListBar. When specialBtnList is still null, it creates it as an ArrayList<JButton>, then appends the forms panel buttons from propPanelHandler.getButtonList. The button-list API around it is probably moving to AbstractButton: createBtnList, the specialBtnList field and setListBar. Java generics are invariant, so these JButton-typed declarations stop compiling. Casting, or copying into new JButton lists, would either fail at runtime or lose any toggle buttons. The simplest fix is to widen the local variable and the lazy allocation to AbstractButton.

formsBtnList can stay List<JButton>. addAll takes a Collection<? extends E>, so JButtons still go into the wider list. The null check on specialBtnList and the order of appending stay as they are. I still need to check where specialBtnList and createBtnList are declared, what setListBar accepts, and any other subclasses of EditPropertyPanelHandler. A test should confirm that a non-JButton from createBtnList reaches the list bar, and that forms buttons end up in the extras list even when specialBtnList starts out null.